The two constructors of StyledHtmlReader take parameters named i, j, k and tag. These names say nothing about what the values mean, which makes the constructors hard to call correctly and hard to maintain. They should get descriptive names, with behaviour left exactly as it is.

Both StyledHtmlReader constructors hand their arguments straight to the enclosing RenderFlags reader's superclass constructor through owner.super. In the longer one the values are called i, j, k and tag. Anyone reading or calling it has to dig elsewhere to learn that these are a document position, a pop depth, a push depth and the tag to insert. The short constructor passes zeros and null for the last three. That fits a plain read starting at a position with nothing popped, pushed or inserted.

I'll rename them to pos, popDepth, pushDepth and insertTag, and use pos in the single-argument constructor too so the two stay consistent. The argument order, the owner.super calls, and the assignments after them stay the same, so callers need no changes. This is a pure rename with no change in behaviour. If tests exist, their one job is to confirm that both constructors still build a reader that parses the same way as before.